DefaultChannelListener, the channel listener for EasyTether, still reaches into EasyTetherFrameworkManager through an older set of static accessor names. The sibling listeners and the lock callback are moving to the manager's current accessor set, so this listener no longer matches and probably stops compiling once the older names are gone. The listener should use the same accessors as the rest of the tethering code. Its behaviour must not change: channel confirmation, the delayed reconnect after a failed create while retrying, and the reset of tethering state when the tethering channel is released.

Right now the listener does three jobs, mostly through static calls on EasyTetherFrameworkManager. When a channel comes in, it confirms the channel with code 0 through the channel manager and only prints an exception if one is thrown. When a create fails, it records the error code. If the manager is retrying and not reconnecting, it also clears the retry flag, removes pending message 131 from the core manager's handler, and posts a 130 carrying the pending device id 10000 ms later. When a channel is released and its id equals the tethering channel id, it releases the network agent on tablets when the core service reference and its target are non-null. It then stores the disconnect reason, sets the tethering channel id to -1 and the current channel to null, replays a queued connect in the foreground, and logs the peer-supported flag and the wifi state.

The problem is naming, not logic. The other listeners (DefaultChannelListener2 and DefaultChannelListener3) and EasyTetherLockCallback are being moved to accessCoreService, accessChannelManager, accessSetLastErrorType, accessNetworkingManager, accessContext and similar names on EasyTetherFrameworkManager. This listener still calls getChannelManager, getCoreServiceRef, setConnectErrorCode, getTetheringChannelId, setTetheringChannelId, setCurrentChannel and isPeerSupported. I'll switch those to accessChannelManager, accessCoreService, accessSetLastErrorType, accessTetheringChannelId, accessSetTetheringChannelId, accessSetCurrentChannel and accessPeerSupported. The calls I leave alone are isRetrying, setRetrying, isReconnecting, getPendingDeviceId, setDisconnectReason, isPendingConnect, getPendingConnectDeviceId and getConnectMethod. I still need to confirm that the manager keeps exposing those under the same names, or this file won't build.

I could keep the old names as thin aliases on the manager to avoid touching callers. But the sibling files are already switching, so keeping two names for the same accessor only invites drift. A direct rename at every call site keeps one vocabulary across the listeners and the lock callback.

The one rename that worries me is setConnectErrorCode becoming accessSetLastErrorType. The new name suggests an "error type" rather than an error code. I need to check in the manager that it writes the same field that setConnectErrorCode wrote and takes the raw int errorCode unchanged. If it maps or classifies the value, whatever later reads that field would behave differently. The same check applies to accessPeerSupported, which should return the same flag that isPeerSupported did, and to accessCoreService, which should return the same weak reference to the EasyTetherCoreManager. The null checks in onChannelRelease compare both the reference and its get() result, so the new accessor has to keep returning a reference whose target can be null. The -1 sentinel and the null current channel must also still mean "no active tethering channel" to the code that reads them.

Nothing else in this file needs changing: message numbers 130 and 131, the 10000 ms delay, the confirm code 0, the tablet check and the foreground check all stay. Other callers of the old accessor names elsewhere in the project need a search. Whichever of them remain must be moved the same way before the old names can go.

A test should pin down the observable behaviour, not the names. Confirming a channel calls confirmChannel with the id and 0. A create failure stores the given error code. While retrying and not reconnecting, it also clears the retry flag, removes 131 and schedules a 130 with the pending device id at a 10000 ms delay; when reconnecting, none of that happens. Releasing the tethering channel sets the disconnect reason, resets the id to -1 and the channel to null, and replays a pending connect only in the foreground. Releasing any other channel id leaves the state untouched.